Timestamps that the host tools print, both in SQL result rows and in business-object XML, come out in ISO form, such as 2024-01-01T00:00:00. The product's own convention is the dashed-and-dotted form, such as 2024-01-01-00.00.00. That mismatch makes the output differ from what users expect and from the real platform. Every printed timestamp should use the product form, and the job tests should expect that form.

Today the tests for these jobs, such as CreateUTBasedOnUsageCalculationTypeJobTest, assert on START_DTTM and END_DTTM values in ISO-8601 form with a "T" separator and colons. The values come from whatever renders a datetime when a SQL row is printed and when a BO element like removalDateTime is written. They are probably plain LocalDateTime.toString() calls. The platform renders timestamps as yyyy-MM-dd-HH.mm.ss, so the output does not match the real system. I want one shared formatter for output, not per-test adjustments, so that SQL rows and XML agree.

Input parsing is a separate concern. The run arguments here are still passed as "2024-01-01T00:00:00", so only the printed form changes, and the parsing of those arguments must keep accepting the ISO form. Date-only columns such as D1_LOCAL_DT stay 2024-03-01. Fractional seconds are worth checking: a value like 23:59:59 has to print as 23.59.59 with no trailing fraction. Every test across the project that matches printed timestamps needs updating. The updated expectations should pin the exact rendering of midnight, non-midnight and end-of-day values.